An agent's details page lists their newest houses with prices in 万, but a price with a zero right after the decimal point, such as 150.05, does not come out as 150.05万. Buyers see a wrong price. The list should show the exact price.

The price column (agent_release_price in agent_release_house_recycler_view) probably builds its text in a way that drops the zero after the decimal point. It might treat the fractional part as a number, or trim zeros too eagerly. So 150.05 likely turns into something like 150.5. I'll have the formatting keep the decimal digits as the backend gives them. I'd rather do that than patch this one value, because whole prices and prices like 150.5 must keep rendering as they do now.

The test creates a house as the seed agent "张明" with totalPrice "150.05" and submits its certificate. It then signs in, opens that agent from the agents list, and waits until a row reads "150.05万". The details show only the agent's two newest houses, so the new house pushes a seed house off the list. The test therefore cancels it afterwards, which lets the other cases in the class see the seed's two houses again.